When a heap-backed set is asked for its maximum while empty, it fails with a bare `KotlinNothingValueException` that carries no message. It should fail with an ordinary exception saying "Set is empty", so callers and logs see what went wrong. Separately, the install-result handler's local name string needlessly allows null.

In the heap code, an empty heap calls `RuntimeHelpers.throwError("Set is empty")`. That helper never returns, but the compiler can't tell, so the code follows it with `throw KotlinNothingValueException()`. If that fallback throw ever runs, it produces a meaningless exception with no message. I'll make the fallback `IllegalStateException("Set is empty")`. This matches the comment that an empty heap is an error, and the message is the same whichever path throws. I'm keeping the helper call rather than dropping it, because other code may depend on how it reports errors. Non-empty heaps behave as before.

In `onResultReceived`, `resultName` starts as "" and every branch I can see assigns a string literal, so `String?` is unnecessary. I still need to check the rest of the `when` for a null assignment and check whether later uses rely on nullability. A test should call the empty-heap path and assert the exception message.